Signs no longer load their text. Their state-loading code still reads the compound's map and the list's entries through separate fields, but the tag classes are reworked to keep their contents in the common `value` field. A sign saved with text must come back with the same lines after a reload.

`SignEntity.loadState` finds the "text" entry through the compound's `tags` map. It checks that the first entry of `listtag.items` holds a String. It then copies up to five entries into a new `lines` array, with the loop bounded by `items.size()`. With the reworked tags, the compound's TreeMap and the list's ArrayList are probably held in `value`, so these reads no longer line up. I will read the map from `tag.value` and the entries from the list's `value`, cast to ArrayList. I will bound the loop with `count()` rather than reaching into the collection for its size, since `count()` already guards the entry check. I still need to confirm that the list tag really stores an ArrayList and that `count()` returns its size.

The existing behaviour should hold. A missing or non-list "text" entry leaves `lines` unchanged. So do an empty list and a first entry that is not a String. Only five entries are read, and a shorter list leaves the rest null. Other readers of these tag fields probably need the same update. A test should round-trip a sign with three, five and seven lines, and also cover the missing, wrongly typed and empty cases.